Two problems in the drawing app's control panel. The two control buttons show their labels in all caps instead of as written. The name selected in each spinner is hard to read against the black row. Labels should appear exactly as written, and the selected spinner text should be light enough to read easily on black.

The test already checks that each of the two buttons under MainControls shows the expected label text, uses a 12f text size, and is sized at 6% of the display height with MATCH_PARENT width. But getText() returns the raw string even while the button transforms it for display, probably through a theme's default all-caps setting on buttons. So the text comparison passes while the user sees uppercase. The fix is to turn all-caps off on these buttons where they are built. I am pinning it with isAllCaps() being false, since comparing text alone cannot catch this.

For the spinners, the selected item view probably uses a default dark text color that vanishes on the black row. I want that view's text to be light, either through a custom item layout or by setting the color in the adapter. The test should not hard-code one color. It casts getSelectedView() to TextView and requires Color.luminance of getCurrentTextColor() to be above 0.5f. That check relies on the selected view actually being a TextView.